The dependency-injection factories, including the one that supplies StoreUserKeyUseCase, depend on the unclear `xo.e` interface and the `xo.h.f` helper, and import DispatcherProvider from the `dispatch` package. They should use the standard Dagger factory contract and null check, and the `app.common3` DispatcherProvider. That makes them readable and keeps the injection graph type-consistent.

Right now ProvideStoreUserKeyUseCaseFactory implements `xo.e`. Its static provide method passes the repository first and the dispatcher second to `InteractorFactory.instance.createSaveUserIdKeyInteractor`, then runs the result through `xo.h.f`. From its position in the code, `xo.h.f` is probably a not-null check on the provides result, and `xo.e` is probably the factory interface. Neither name says so. The DispatcherProvider type also comes from `dispatch`. The other factories also import the one from `dispatch`, so the type needs to change everywhere at once. I'll implement `dagger.internal.Factory`, wrap the result in `dagger.internal.Preconditions.checkNotNullFromProvides`, and switch the import. The argument order and the behaviour of keeping no instance between get() calls stay as they are. I'll also update the comment to name the new check.

I'll apply the same substitution to the sibling factories: the upload, clear-cache and save-receipt ones, and the providers in app.di3. I'd rather do that than add an alias or adapter class, because an alias would keep the confusing names alive. I still need to check that no remaining code imports `dispatch.DispatcherProvider` or refers to `xo.e`. A test should confirm that provide returns the interactor built by InteractorFactory, and that a null result throws as before.